When the batch job for cancelling CDAs in bulk receives an empty ID list such as "[]", the reader builds a query with an empty IN clause, which is invalid SQL, so the job fails. It should instead run normally and simply read no records.

The reader parses the JSON array in idsCdaJson into a list of Longs with parseIds. It joins them with commas and formats the result into SQL_POR_IDS. When the list is empty, the join produces an empty string, so the IN clause ends up with nothing between its parentheses. Databases reject that, and the reader fails on opening instead of returning zero rows. Any blank or null check earlier in the method probably does not catch "[]", because that is non-empty JSON that still parses to no IDs.

I substitute the literal NULL when the list is empty. "IN (NULL)" is valid and matches no row, because comparing with NULL is never true. The cursor then just yields nothing. Returning early with some other query would mean a second SQL string to maintain. The non-empty path stays as it is, and on it only parsed numbers reach the clause. A test should check that "[]" yields "IN (NULL)" in the SQL, that the job reads zero items, and that "[4, 7]" still yields "4,7".